The cross-promotion apps dialog can end up with a half-written cached list. If the download of the app list breaks partway, or the list is loaded while a download is still writing, a partial list is read and shown. The reader and streams it opens are also not always closed. The cached list should only ever hold a complete download, and file handles should be released even when something fails.

In CrossAppsDialog, the download task reads the server response line by line and writes it straight into "cross_apps.txt.replace" in the cache directory. So that file is partial for the whole time the download runs. If the connection drops or an exception is thrown mid-loop, the catch only prints the trace, and fos and br are never closed. The truncated file then stays in place for the next load to pick up. The loading task has a similar leak: its reader is closed nowhere when limitApps or the parsing before it throws.

I want the stream to go into a sibling file, "cross_apps.txt.replace.part". Only after the loop finishes and the stream is flushed and closed do I rename it onto "cross_apps.txt.replace". An exception skips the rename, so whatever complete file was there before stays untouched. A reader running at the same moment probably sees either the old whole file or the new one. Closing fos and br goes in a finally so they are released either way.

renameTo's result is ignored. On Android it probably overwrites an existing target, but that still needs a look. A leftover .part from a failed run is simply truncated and overwritten by the next download. In the loader, I close reader in a finally with its own catch, so a failing close cannot hide the earlier error.

A test should break the stream partway through a download and check that the existing .replace content is unchanged. It should also check that a successful download leaves .replace holding the full list and no .part file behind.